When an ERP message's XML carries an empty or non-numeric `type` or `status` value, parsing fails with an uncaught NumberFormatException and the whole message is lost. These fields should read as 0 in that case, the way `level` already does, so one bad field doesn't break the message.

In `ErpInfo`'s XML parsing loop, the `type` and `status` elements are read with `Integer.parseInt(parser.getText())`. The existing comment notes that a non-numeric value throws NumberFormatException and that `parseFromXml` does not catch it. An empty element or stray text in either field therefore aborts parsing of the whole message. The new comment says `level` already reads such values as 0, and I want `type` and `status` to match.

I'll switch both calls to `FormatUtils.parseInt`, importing it from `com.common.android.utils`, which I'm relying on to return 0 on empty or malformed input. I still need to check that this holds for null text as well. This is preferable to wrapping each call in its own try/catch or adding a catch in `parseFromXml`, since the latter would discard the rest of the message. Tests should cover empty, non-numeric, and valid `type` and `status` values, and confirm the other fields still parse.